The cargo-title formatting for product-detail delivery rows is currently reached as an extension on Android `Resources`. That makes it awkward to find and to reuse, and it implies the logic belongs to `Resources`. Both delivery-type list adapters should build these titles through a plain helper that takes the resources as an ordinary argument. The text shown for the AGT, free-shipment, abroad and default rows must not change.

Right now `GiybiDeliveryTypeListAdapter` builds each row title by calling `resources.getProductDetailCargoTitle(first, second)`. The argument order depends on the branch. AGT passes the delivery-type name and then the fee. Free shipment passes the company, or the standard-delivery label when the company is blank, and then the fee. Abroad passes an empty string and then the abroad label. The default branch passes the fee and then the company. `DeliveryTypeListAdapter` makes the same four calls. The plan is to turn the extension into a top-level function that takes `Resources` as its first parameter. Every call site then becomes `getProductDetailCargoTitle(resources, first, second)`, and the existing argument order is kept exactly as it is.

I'm not reordering arguments or merging branches, even though free shipment and default pass the same values in reverse order. That ordering is intentional, and the comments already record it. The declaration of the helper also has to change, and I still need to search for any other callers of the old receiver form, because they will stop compiling. A test should check all four branches. For each one it should confirm the title is the same as before, including the empty first part for abroad rows and the fallback to `deliveryTypeStandart` when the company is blank.